Tapping "Refresh addons" does not actually ask each addon's server again. It reuses the manifest remembered from install time, so a renamed addon keeps its old name and an unreachable server still counts as refreshed. Refresh should always fetch every installed addon's manifest from its server.

Right now `fetchManifest(url)` on the manager wraps `addonCache.resolve(normalizeManifestUrl(url))`. `resolve` first checks `answers[url]` and returns any stored manifest without touching the network. The refresh path in the coroutine goes through `AddonManifestClient.fetchManifest`, so within one app run it only ever sees the cached copy. That is why the old test had to restart the app to reach a failure. I don't want to drop the cache altogether, because the ordinary add flow probably still benefits from it. Instead I'll thread a `fresh` flag, defaulting to false, through `resolve`, the manager and the client. When it is set, `resolve` skips the lookup in `answers`. Only the refresh call site passes true, so every other caller keeps its current behaviour.

The test needs to pin down two things in a single run. After the second server's manifest changes, refresh must show "Addon Deux". After that server closes, refresh must report that some addons couldn't be refreshed.